Tapping like or dislike in the RSS reader crashes when the open article has no stored row in the local database, whether it is an RSS item or a regular article. The reader should still send the reaction, update what is on screen and notify the other screens. Also, if the reader moves to another article while the server request is still pending, the response must update the article that was actually tapped and announce that article's id, not whichever one is open at that moment.

Both reaction methods in RssReaderController follow the same pattern. They return early in some case, read the id from articleObject, and then load a copy from the local store: DbWorker.getRss(id) for RSS items and DbWorker.getArticle(id) otherwise. They then call liked() or disliked() on that copy to decide whether to set or clear the reaction. A comment in the like path even says a stored row is expected because liked() is called on the result directly. When the lookup returns null, that call throws, and the user gets a crash instead of a reaction. Articles opened from a feed or a link that was never saved are the likely way to reach this state.

A second, quieter problem is in the response callbacks. Each onSuccess calls articleObject.setLike(...), and each delayed ArticleLikeEvent or UnlikeRemoveEvent reads articleObject.getId() inside a lambda that runs 200 ms after the callback. If articleObject is controller state that gets reassigned when the reader moves to another article (I still need to confirm how it is set), a slow response would mark the wrong article and post the wrong id. The id is already captured in a local at the top of each method, so the events should use that.

My plan is to capture the displayed article in a local, shown, at the same point where id is read. Then I fall back to it when the store has no row: article is the stored copy if there is one, otherwise shown. The callbacks update shown and article and post events using the captured id. I prefer this to skipping the server call when the row is missing. The server is the source of truth for reactions, and the in-memory object already carries the current like state, so it is good enough to decide between setting and clearing. The comment in the like path needs rewriting to match. The existing comments stay true: state changes only after the server accepts, UnlikeRemoveEvent comes before ArticleLikeEvent and only when a dislike is set, and events are posted on the main looper after the caller's callback.

There are edge cases. When the fallback applies, article and shown are the same object, so setLike runs twice with the same value, which is harmless. DbWorker.updateRss and updateArticle then receive an object that has no row. I need to check what they do in that case. An update that touches nothing is fine, an insert is acceptable, but an exception would move the crash into the callback. On a failed request nothing is touched, and that stays as it is.

Nothing else in the controller needs changing for this. All four branches need the same treatment: like and dislike, each in its RSS and non-RSS form, plus every setLike and event post inside their eight callbacks. Missing even one would bring back either the crash or the wrong-id event.

Tests should cover several cases. Liking and disliking with DbWorker returning null must not throw. After a successful response, the shown object must carry the new value and the events must carry the original id. Reassigning the current article before the response arrives must leave the new article's like state untouched and still post the first article's id. A stored row that exists must still be the one updated. A failed response must change neither object.